On the station details screen, tapping the surroundings plan download button puts it into its running state. If the download fails, the button stays that way for good and the user cannot retry without leaving the screen. The background plan check, and any download in progress, also keep running after the user leaves the screen, and loading is not stopped when the screen pauses. Resuming the screen without a station crashes while the title is set. A failed download should reset the button, and work tied to the screen should stop when it goes away.

Right now, when the fragment has a surroundingsPlan, it launches downloadSurroundingsPlan with saveOnConnect false in a fresh CoroutineScope(Dispatchers.Default + Job()). The download button listener does the same thing with saveOnConnect true, after calling setDownloadRunning(true). Neither Job is kept, so nothing can cancel it. downloadSurroundingsPlan catches any Exception, logs it through Logger2 and returns. The comments say the running state is only cleared by onPlanLoaded(true), so a failed user download leaves the button spinning. onResume also does location!!.name before it checks location for null, even though the next lines already guard on location != null.

For the stuck button, I reset the state inside the existing catch block. That is the one place where a failure is known. I do it only when saveOnConnect is true, because the background check never set the running state and should not touch the button. The exception is caught on Dispatchers.Default, so the reset has to run through withContext(Dispatchers.Main). I use pdfView?. and not pdfView!!, because the view may already be gone when the failure arrives. I also bring the KDoc and the listener comment in line with this behaviour.

For lifetime, I store the launched Job in a new planCheckJob field and cancel it in a new onDestroyView. Both launch sites assign the same field. A user download then replaces the reference to the background check, and only the latest job is cancelled on teardown. That seems acceptable, but the earlier check could still finish afterwards. Binding the work to viewLifecycleOwner.lifecycleScope would be cleaner, but the file builds its scopes by hand everywhere, so I keep that pattern and keep the change small. I also add onPause calling cancelLoading() before super.onPause(). The existing cancelLoading probably deals with loadJob. I still need to check that it is safe to call when nothing is loading, and that onResume starts what it needs again.

One edge case is cancellation itself. If planCheckJob is cancelled mid-download, the coroutine may throw CancellationException. The catch (e: Exception) will catch it, log a failure and then try withContext(Dispatchers.Main) in a cancelled coroutine. That probably throws again, and pdfView is null-safe anyway. Still, I should look at whether the log entry for a cancel is misleading. The onResume fix only guards updateTitle with a null check, which matches the guard already below it.

Tests should check four things. A failed download with saveOnConnect true calls setDownloadRunning(false) on the main thread. A failed background check leaves the button alone. Destroying the view cancels the stored job, so onPlanLoaded is not reached afterwards. Resuming with a null location no longer throws.